The program grade screen does not build cleanly against the libraries the project uses. It reaches the refresh layout, the request chain and the list's layout manager through short, unclear method and class names such as `a`, `b`, `c`, `w`, `a.j` and `b.d`. None of these match those libraries' published APIs. The grid decoration import also points at a package that is no longer right. The screen should call the libraries by their real public names so it compiles and is readable, and it should match the other screens moving the same way. Pull-to-refresh, load-more and the grade request should behave exactly as they do now.

Today the activity builds its grade request by chaining `.a(new ProgressTransformer(this))`, `.a(new SchedulerTransformer())` and `.b(new ApiObserver…)`. In the completion callback it calls `srlProgramGrade.c()`. It registers refresh through `srlProgramGrade.a(new d(){ a(j) })` and detects the list bottom with `layoutManager.w()`. It configures the layout with the chain `c(true).q(false).d(true).l(false).g(false)`. The imports `com.scwang.smartrefresh.layout.a.j` and `b.d` and the `com.divider.decoration` package for `GridSpacingDecoration` do not line up with what the code should compile against. The code is tied to names whose meaning I can only work out from context, and it is fragile and hard to read.

The fix is to use each library's documented API. The two transformer calls are clearly `compose` and the observer call is `subscribe`. `c()` after a load is `finishRefresh()`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadGradeHistory(true)`. The scroll check is `findLastVisibleItemPosition()` on the `LinearLayoutManager`, compared, as now, with `gradeAdapter.getItemCount()` after adding one. The decoration import moves to `com.widget.decoration`, the package the sibling fragments are also switching to.

The configuration chain needs the most care, because each letter has to map to the right setter with the same boolean. I read it as `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)`, `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(false)` and `setEnablePureScrollMode(false)`. I still need to check each one against the library's signatures before I trust it. I also need to confirm these setters return the layout so the fluent chain still compiles. One option the code suggests is to add thin helpers that keep the short names. I don't want that, because it would preserve the same opacity. The other fragments being converted in the same style also argue for plain library calls.

The behaviour should not change otherwise. The null check on `srlProgramGrade` inside the completion callback stays, because the callback can arrive after the views are gone. `hideLoading()` and the reset of `canLoadMore` stay where they are. The `dy > 0` guard and the `canLoadMore` gate still stop duplicate load-more requests. The other screens that share this pattern, including the football, basketball and discovery fragments, get the same treatment. Any remaining files that import the old refresh classes or the old decoration packages still need a look.

A test should pin down four things. A pull gesture triggers exactly one `loadGradeHistory(true)`. Completion stops the refresh indicator and re-enables load-more. Scrolling down onto the last item triggers one load-more and shows `loadMoreText`, and does nothing while a load is in flight. The layout ends up with refresh enabled, over-scroll bounce off, header translation on, footer translation off and pure scroll mode off.